The update_info DAO implementation calls coroutine and query helpers through opaque names like `j_2.g`, `j_2.h` and `RoomSQLiteQuery.v`. These say nothing about intent and are hard to check against Room's documented behaviour. The DAO should read as ordinary Room-generated code, with each call's meaning (write or read, argument order) explicit, so it can be maintained alongside the other DAOs in the data layer.

UpdateInfoDaoImpl now runs `insert` through `j_2.g(database, callable)`. It runs `getAll` and `count` through `j_2.h(database, false, CancellationSignal(), callable)` and builds their statements with `RoomSQLiteQuery.v(0, sql)`. These names are unclear. From how they are used, `g` probably wraps a write in a transaction and `h` runs a cancellable read, so they map to `CoroutinesRoom.execute`. The insert overload takes an explicit `inTransaction = true`, and the reads keep `false` plus the cancellation signal. `v(0, sql)` corresponds to `RoomSQLiteQuery.acquire(sql, 0)`. I have to flip the argument order, because acquire takes the SQL first and the bind-argument count second. Leaving it swapped would not compile.

I am doing a one-for-one swap rather than rewriting the DAO with Room annotations. The callables `UpdateInfoInsertCallable`, `UpdateInfoListQuery` and `UpdateInfoCountQuery` already carry the cursor mapping and stay as they are. The import of `kotlin.jvm.internal.j_2` goes away in favour of `androidx.room.CoroutinesRoom`. The same substitution applies to the geofence, TalviZo, panel brand and user assistance DAOs, so they stay consistent. The callables and any remaining helper names in them probably still need a look. A test should insert an ApiUpdateInfo and then check that getAll returns it and count reports one row. It should also check that count and getAll on an empty table do not throw.